The version-control bundle's activator starts without waiting for the config repository or the Git repository manager to be available. Depending on bundle start order, startup can then fail or work with missing services. The activator should come up only once both services exist, and should re-run if either goes away and comes back.

Activator extends Karaf's BaseActivator and already imports ConfigRepository and RepositoryManager, so it probably looks both up during doStart. As written it declares no dependency on them. BaseActivator then treats the activator as having no requirements and starts it right away, whatever state the service registry is in. If either service has not registered yet, the lookup probably yields null or startup fails, and nothing causes a retry later.

Karaf's tracker already handles this through the @Services annotation with @RequireService entries. BaseActivator reads them and tracks those services, delaying doStart until all are present and stopping or restarting when one leaves. That is simpler and more consistent than hand-written ServiceTrackers or polling. I also need to check that doStart fetches both services with getTrackedService, since the tracker only feeds those getters. The bundle's manifest may also need the Karaf tracker metadata, depending on how the build processes these annotations; that still needs a look. A test should confirm doStart does not run while either service is absent, and runs once both are registered.